Several names in the shop app's fragments and callbacks are misspelled or misleading, and they make the code harder to read and search. The search-visibility hook is spelled isVisibleSearchVies. A field that stores a banner handle is called lastHandler. A list parameter is named product in the singular. A callback's first argument is called categoryId or nextPageCursor even though callers pass a display title. The names should say what the values are, with no change in behaviour, so later work does not trip over them.

In CategoryFragment the field lastHandler holds the handle of the banner that was last clicked. onBannerClick sets it and passes it to onProductUrl or to getProductsByCollectionHandle. notifyProductDataChanged then hands it to ProductsListFragment.newInstance and clears it so a later search does not reuse it. The value is a handle, not a handler, so I am renaming the field to lastHandle, which also matches the field of that name that BaseFragment already uses. The list parameter becomes products. The override isVisibleSearchVies returns true here and false in BaseFragment, and BaseFragment uses it to set the SearchView's visibility. It has to be renamed in the base class and in every subclass together. Otherwise an override that is left behind compiles as an unrelated method and its search view quietly stays hidden. The @Override annotations on the subclasses will catch that at compile time, but I still need to grep for any overrides that lack the annotation.

The callback interfaces name their first argument categoryId, and BaseFragment's pagination listener calls it nextPageCursor. Both CategoryFragment and BaseFragment pass it to ProductsListFragment.newInstance in the title position, so I am renaming it to title in CallbackProductsPaginationListener, CallbackProductListener and the anonymous implementations. Parameter names are not part of a Java method signature, so implementers keep compiling. I am also fixing related spellings: productList becomes pageList where it holds pages, and catJSON and cachList in EasyMobileApi get clearer names.

Nothing should change at runtime. The checks that matter are that the project compiles and that the search view still appears on CategoryFragment and stays hidden on fragments that do not override the hook. A banner click that opens a collection should still pass its handle through to the product list, and that handle should still be cleared after one use.